The parameter names in the short-video list contract, covering the share popup, share callback, collect, download and download-finished methods, no longer describe the values that actually pass through them. For example, a video id travels as `userIdCollected`, and callback values travel as `title` and `coverUrl`. Every reader has to trace call sites to learn what each argument is. The names and their docs should match the real data, with no change in behaviour.

Today the values that flow through these methods differ from the names in `ShortVideoListContract`. `showSharePopup` takes a `userId` that is really the short video's id. It also takes a `title` that is only forwarded as the second argument of `onShareClick`. The popup's `onResult(platform, result)` values become the third and fourth arguments. The activity calls them `id` and `action` and compares the fourth against "onShow", "onDismiss" and "link". It passes the third and fourth on to `downloadVideo` and `collectVideo`, where they sit under `title`/`coverUrl` and `source`/`type`. The presenter sends only the second `collectVideo` argument, under the key "shortVideoId", so `userIdCollected` is plainly wrong. None of this is a logic fault. The names simply drifted apart across the contract, the presenter and the activity.

I will rename the parameters consistently in the contract, the presenter overrides and the activity. The second share value becomes `shortVideoId`/`videoId`, and the callback pair becomes `packageName`/`activityName`. I will also fix the KDoc. I am only changing names, not argument order or call sites. Reordering would risk a silent swap between same-typed `String?` parameters. The interface and its overrides must change together, or Kotlin warns about mismatched parameter names. I still need to check whether any caller uses named arguments with the old names, because those calls would stop compiling. A test should confirm the behaviour stays the same. It should check that `collectVideo` puts only "shortVideoId" in the params, that "onShow" and "onDismiss" return early, that "link" skips the download, and that `shareType == 1` triggers `downloadVideo`.